The login dialog layout builder passes raw integer literals to Android view APIs: -1 and -2 for layout sizes and 1 for orientation. A comment is the only thing that says what these numbers mean. This is hard to read and easy to get wrong when someone edits it. The same kind of magic numbers appear in other view-building code across the project. I'd like this code to name its layout intent directly, so readers don't need a lookup table in a comment, and so the rendered layout stays exactly as it is today.

Right now createLoginLayout builds a LinearLayout with LayoutParams(-1, -2), calls setOrientation(1), and uses LayoutParams(-1, -2) again for the username and password fields. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT and that 1 means vertical. The behaviour is correct, but the meaning lives only in that comment, and the later usernameParams and passwordParams constructions have no comment at all.

The framework already defines these values, so I'll use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. The constants have the same values as the literals, so the layout comes out identical. Once the names say it, the explanatory comment can go. I could have kept the literals and just added more comments, but names are checked by the compiler and comments drift. setGravity(128) is also an unnamed number. I'm not confident which Gravity constant or combination it maps to, so I'll leave it unchanged here and look at it separately rather than risk changing alignment.

The same cleanup applies elsewhere: the video playback task's FrameLayout.LayoutParams(-1, -1), and the tray drawer's ViewGroup and DrawerLayout params plus its gravity of 3, which becomes Gravity.LEFT with an import. Other view code probably has similar literals and needs a sweep. Since nothing should change behaviourally, the thing to test is that the login layout still reports vertical orientation and match-parent width with wrap-content height on the container and both fields.